Our view-binding classes currently implement an in-house binding interface and carry in-house nullness annotations. They also look up child views through an in-house helper. These duplicate what the AndroidX libraries already provide, so the bindings cannot be handed to code that expects the standard AndroidX binding type. Lint and Kotlin callers also do not recognise the nullness contracts. The bindings should use the standard AndroidX binding interface, nullness annotations and child-view lookup. Their behaviour must stay exactly as it is: the same fields, the same inflate and bind entry points, and the same missing-view reporting.

The binding class `d` implements `com.valsafen.android.internal.bh.b` and exposes `getRoot()`, two inflate overloads `c` and `d`, and a bind method `a`. Its fields, parameters and return values are marked with `@o0`, and the nullable `parent` with `@q0`. In `a` it looks up the title and icon by id through `com.valsafen.android.internal.bh.c.a(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null, so the recorded `id` names the first absent view. These internal types behave like AndroidX's `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. Because they are separate types, though, other code and tooling do not treat them as the real thing.

I swap each one for its AndroidX counterpart and leave everything else untouched: the field names `a`, `b` and `c_3`, the method names, the inflate-with-`false`-then-`addView` flow, the resource ids, and the lookup order. The title is checked before the icon, so the reported id is still the title's when both are missing. This file refers to the binding interface and lookup helper by fully qualified name rather than importing them, so I only need to change the annotation imports. I keep the local style instead of adding imports to match the sibling classes. I could keep the internal types and make them extend the AndroidX ones, but that keeps a redundant layer and still leaves the annotations unrecognised. Replacing them directly is simpler.

The same swap applies to `z0`, `z1`, `ImageTextItemBinding2` and the other bindings. After that I still need to check whether anything else references `bh.b`, `bh.c`, `n.o0` or `n.q0`, and whether the viewbinding and annotation dependencies are already on the classpath. A test should inflate or bind a matching layout and check that `getRoot()` and the child fields resolve. It should also check that a layout missing the title still fails, naming the title's id first, and that `d(inflater, null, true)` still throws at `addView`.